The date picker dialogs in DialogUtils keep a stale day range when only the year is changed. Say a user picks 29 February in a leap year and then scrolls the year to a non-leap year. The day picker still offers 29, and the dialog can return a date that does not exist. Changing the year should update the number of days available for the selected month. If the chosen day no longer fits, it should be clamped to the last valid day. Both date dialogs in the class have this problem and both need the fix.

Two dialog builders in DialogUtils set up year, month and day NumberSelectors that write into a shared `result` triple. The year listener only calls `result.setFirst(newVal)`. The day picker's maximum presumably gets recomputed elsewhere, probably in the month listener, though I still need to confirm that. Changing the year never touches the day range. February is the only month whose length depends on the year, so the failure shows up when the year moves between a leap and a non-leap year while February is selected.

In the year listener I'll build a Calendar set to the new year, `result.getSecond() - 1` (Calendar months are zero-based) and day 1. Using day 1 avoids any rollover from an out-of-range day. I'll take `getActualMaximum(Calendar.DAY_OF_MONTH)` and apply it with `dayPicker.setMaxValue`. If `result.getThird()` is greater than that maximum, I'll set both the result and the picker to the maximum. Updating only the picker would leave `result` holding an invalid day, and the dialog returns `result`. For this to work, `dayPicker` has to be declared before the year listener that captures it. I'll move its `findViewById` lookup up and remove the later declaration so it isn't declared twice. I could factor the recompute into a shared helper used by both listeners, but I'll keep the change local and repeat the same block in both dialogs to mirror the existing structure.

A test should open either dialog with 29 February of a leap year and switch the year to a non-leap year. The day picker's maximum should become 28 and the returned day should be 28. Switching back should raise the maximum to 29 again without changing the day. Changing the year while a 31-day month is selected should leave the day range unchanged.